In the shop screen, the tab pager shows nothing useful: the adapter's shop mode creates no pages for the layout, sticker, font and background tabs. Each tab should show its own page, opened as the full shop rather than the mini shop, so users can browse every category.

TextPagerAdapter.createFragment branches on kind, and kind 1 already builds sticker-panel pages through TattooPageFactory. Kind 0, the shop, has no branch, so its tabs never get their own pages. The items for that kind are ShopTab objects, and getType tells me which tab I am on: 0 for layouts, 1 for stickers, 2 for fonts, 3 for backgrounds. I'll switch on that type and create ShopTemplateFragment, EditorFragment and ShopBackgroundFragment for the three tabs that have real screens.

The font tab has no fragment of its own yet. Rather than throw, or leave the tab blank, I'll fall through to a plain Fragment inflating LayoutIds3.fragment_shop_font, so it shows its layout with an empty list. Unknown types land there too. Every page gets a Bundle with is_mini_shop set to false, because these pages probably also serve the mini shop and read that flag. I still need to check that each fragment reads the key under that exact name. A test should confirm that each tab type maps to the right fragment class and that the argument is false.